The home bottom sheet presenter starts its requests (deleting a group, loading outlet details, parked-car info, nearby shared cars and a single charging pile) through a stream method called `t4`, whose name says nothing. The API classes it calls are being moved to plain RxJava 1 `rx.Observable` with the standard operator names. The presenter needs to keep compiling against them and behave exactly as before: same requests, same success and error handling, same tracking of subscriptions. That keeps this screen consistent with the other screens making the same move and readable to anyone who knows RxJava.

Right now every request in this presenter follows one pattern. It calls an API method such as `groupApi.deleteGroup`, `carApi.getOutletDetail`, `carApi.getParkingCarInfo`, `carApi.getNearShareCars` or `api.getSinglePile`. It attaches an `ApiSubscriber` through `t4(...)` and hands the result to `requests.a(...)`. What `t4` stands for is unclear from its name, but it is used wherever a subscriber is attached, so it acts as the subscribe call of the old stream type. The API classes are being moved to return `rx.Observable`. `OutletApi` and `ChargingApi` already do so and apply `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. `Observable` has no `t4`, so these call sites break.

The smallest correct fix is to swap `t4` for `subscribe` at each site and leave the `ApiSubscriber` bodies and the `requests.a(...)` wrapping alone. That is the same substitution the other screens are getting, for example `EditGroupNameActivity` and `CheckMethodActivity`, which keep `mRxManager.add(...)` around it. I'm not renaming `requests.a` here. Its contract is outside this move, and I still need to check that it accepts the `Subscription` that `subscribe` returns.

A few things need a look. `carApi` is probably an `OutletApi`, but I should confirm its declared type. I also need to confirm that `GroupApi.deleteGroup`, `ChargingApi.getSinglePile` and `getNearShareCars` now return `Observable` too. The callbacks update views such as `mRecyclerView` and `mOutletHeader`, so they must still run on the main thread. For the `OutletApi` methods used here, that holds because `observeOn(AndroidSchedulers.mainThread())` is applied. Some `OutletApi` methods differ: `getCarDetail` only applies `subscribeOn` and `getOutletListByMap` applies neither, so any caller of those must keep handling threading itself. `getSinglePile` and the group and near-cars methods need the same check. If any of them lacked a main-thread step, the presenter's UI updates would run off the main thread.

A test should pin down that each of the five requests still reaches `onSuccess` with the parsed bean, and that `onError` still shows the server message in the outlet-detail path. It should also check that the resulting subscription ends up in `requests`, so it is released with the presenter. A full build is the main check, since any remaining `t4` reference fails to compile.